The project has several parallel one-argument function types: a local `functions.Function1`, `functions.UnaryFunction`, `ze.k_2` and `effects.StopCondition`. Callbacks typed with one cannot be passed where another is expected. All single-argument callbacks should share Kotlin's standard function type so lambdas flow between Java and Kotlin code without adapters.

`PagerCallbacks` implements the local `functions.Function1`. One of its cases also casts its fourth captured value to `effects.StopCondition` before using it as a stop predicate during the scroll animation. Elsewhere, classes implement `ze.k_2` with a method named `b`, or `UnaryFunction` with `getItem`. Kotlin classes such as `MultiCaseFunction` have to implement two interfaces and forward `b` to `invoke`. That duplication is the root problem. Any value created as a Kotlin lambda fails these casts, or needs a bridging wrapper.

I'm moving everything to `kotlin.jvm.functions.Function1`. I'd rather do that than pick one of the local interfaces, because Kotlin lambdas already implement it. In this file that means changing the import. I also retype the stop condition as the fully qualified `Function1`. Full qualification makes the intent clear next to the class's own `implements Function1`.

Some places still need attention. Every call site that invokes `StopCondition` or `k_2.b` has to call `invoke` instead. Whatever creates the fourth captured value probably needs checking too, so that it passes a real `Function1`. A test should run the pager scroll animation with a Kotlin lambda as the stop condition and confirm it neither throws `ClassCastException` nor changes when scrolling stops.